In the self-letter question chat screen, a reply the user has already sent is sometimes not recognised as an answer. The screen then keeps blocking the back button and the left title button and shows the popup instead. Any reply by the user after the question should count, so the screen can close.

Right now, once the adapter is notified, the loop that sets isAnswer starts at index 2 of mArrData. The first two entries are therefore never checked with isMe(). Only entry 0 is the question. An entry at index 1 is probably the user's first reply, and the loop skips it. When that is the only message from the user, isAnswer stays false. The frame_title_img_left case and the back handling then show the popup instead of closing the screen. The fix is to start the loop at 1. I also reword both comments so they say that only the question is excluded.

Edge cases: a list that holds only the question leaves isAnswer false. So does a list where no later entry is from the user. A test should load a question followed by a single reply from the user at index 1, and check that leaving is allowed. It should also check that leaving stays blocked when that entry is not from the user.